The code types its lambdas and callbacks as z5.k_2, an unclear local interface whose single method is k, when they are really ordinary Kotlin functions. Callers have to cast to that type, which hides what is being passed. They should use Kotlin's standard function types so call sites are readable and work with other code.

In this test, buildsItemWithKeyPlaceablesAndOffsets builds an A.g_2 content block by casting the outer lambda to z5.k_2. It does the same for the key lambda ("row" + i) and the type lambda ("text") given to ItemInterval. Across the project, z5.k_2 with its k method is used everywhere a one-argument Kotlin function belongs. I am replacing it with kotlin.jvm.functions.Function1 and invoke. The other cases follow the same pattern: z5.a_2 becomes Function0, z5.n_2 becomes Function2, and the base class A5.o_2 becomes kotlin.jvm.internal.Lambda.

Here I only need to import Function1 and switch the three casts. I keep the casts, since A.g_2 and the type field still take a function type, and the lambda bodies stay the same. This only holds up if A.g_2's constructor, ItemInterval's constructor and ItemInterval.type are retyped to Function1 together with everything else, so those still need a look. The existing assertions should not change: three rows keyed "row0" and up, each with type "text".